The block list adapter doesn't compile against the project's real dependencies. It imports accessibility helpers from packages named views and accessibility, which are not the AndroidX classes the rest of the app uses. It also calls a toolbar colour accessor and a Timber logging method that don't match what those APIs provide. The adapter needs to build and behave as intended. That means the loading row's spinner tinted in the toolbar colour, failures logged as errors, and the custom accessibility delegate attached to each item. The new Kotlin fragments that construct this adapter can't work until it compiles.

Today the adapter pulls AccessibilityUtils from a views package, and AccessibilityActionCompat and AccessibilityNodeInfoCompat from a bare accessibility package. These probably don't resolve in this project. The anonymous AccessibilityDelegateCompat overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), and that override only matches the superclass if the parameter type is the AndroidX one. So the imports have to point at androidx.core.view.accessibility. AccessibilityActionCompat is a nested class of AccessibilityNodeInfoCompat there, so I import it through that enclosing class. Attaching the delegate is exactly what ViewCompat.setAccessibilityDelegate does, so I use it rather than keeping or writing a wrapper utility.

Two other calls look wrong as well. Timber has no c(Throwable) in the normal API. The intent in both catch blocks, the sticky header builder and the theme boolean lookup, is plainly to log the exception, and Timber.e(e) does that. Their fallbacks of returning null or false stay as they are. The loading row's progress bar tint calls ViewStyler.toolbarColor(). I switch it to ViewStyler.getToolbarColor(), which I expect is the accessor ViewStyler actually exposes; I'll confirm that in ViewStyler before relying on it. The tint mode stays PorterDuff.Mode.SRC_ATOP, and the early return for the loading row is unchanged.

BlocksListNavFragment builds this adapter with the block list and theme directives, and calls setLoading around paging. So those signatures must stay as they are. A check should cover the following. A compile passes. Binding a LoadingViewHolder tints the indeterminate drawable and returns without creating a block creator. An item view gets a delegate whose node info includes the custom actions; this can be checked by fetching the delegate back via ViewCompat and initialising a node info.